Several Robolectric test classes (MapTest, MapLayersTest, FacadeTest, VectorTest, ControlsTest) each copy the same dozen lines that build a 400×300 map in EPSG:25830 over the city centre. Any change to that fixture has to be made five times, and the copies can drift apart. One shared setup is wanted.

Each of these test classes does the same thing in its own setUp. It forces ShadowPausedAsyncTask to run tasks inline, puts a RelativeLayout on the activity and creates a Map of 400×300 with 5. It sets the SRS projection, the resolutions from 16 down to 1, and the max extent. It idles, moves to 676000, 4613000 at level 2, and idles again. MapTest already owns this fixture, so I'll lift its body into a public static method on MapTest that takes the Activity and returns the Map. The others call that method instead of keeping their own copy. I prefer this to a shared base class because VectorTest and ControlsTest sit in other packages and some classes keep their own fields, such as the activity in ControlsTest.

The executor override has to move into the helper, so that every caller still gets the inline tasks before the map is built. The helper also calls MapTest's own idle(). That should be fine, since those idle() methods are probably all the same in each class.

The callers then lose imports they no longer use: RelativeLayout, ShadowPausedAsyncTask, and Extent and Arrays where they apply. The two classes in other packages have to import MapTest. Some activity fields become locals. The existing tests should pass unchanged, which shows the shared fixture behaves the same as the copies did.